The banner adapter calls view helpers on TextViewUtils under names that are being retired in favour of one consistent naming across the utility class. The adapter should use the current helper names, with unchanged behaviour, so it stays in step and keeps compiling.

Today the adapter relies on TextViewUtils in two places. When binding a web banner whose height is non-null and not -1, it calls setViewHeight on bannerContainer. In showBanner, when webViewCache already holds the cache key, it calls detachFromParent on the cached web view before adding it to the new container. The helpers themselves are probably being renamed to setHeight and removeFromParent elsewhere in the project. If so, these old call sites would stop compiling. The intent is a pure rename, so the fix is to point both calls at the new names and not add local wrappers or keep aliases.

The surrounding logic stays as it is. The -1 and missing-height guard is unchanged, and so is the cache-key scheme of a name-based UUID of the URL plus the slot index. Analytics is still logged only when a new web view is created. Removing the cached view from its old parent before re-adding it still matters, because Android throws if a view with a parent is added again. I still need to search the project for any other callers of the old names. A test should pin down two things: a cached banner moves between containers without a parent error, and a height of -1 or null leaves the layout height untouched.